Local variable names in MainViewModel are misleading. Several coroutine wrappers store a bitmap, a resized or rotated bitmap, or a list of gallery files in a variable called `uri`. In `getBackgroundsLocal`, the variable holding the foreground directory is called `pathCorrupt`, and the foreground file path is called `sThumb`. These names make the code hard to read and invite mistakes, such as passing the foreground path where the thumbnail is expected. Rename the locals so each one says what it holds. Behaviour must stay exactly the same, including the arguments passed to BackgroundModel.

Four wrappers in MainViewModel have the same shape: `createBitmapImageFromView`, `resizeBitmapByCanvas`, `rotateBitmap` and `getImageGallery`. Each launches on `Dispatchers.Main`, posts `true` to `isLoading`, calls the matching `coroutineFunction` method, passes the result to `success` and posts `false`. In every one the result is stored in a local named `uri`, yet none of them returns a URI. The callback types show what they really return: a nullable Bitmap, a Bitmap, a Bitmap, and a `List<File>`. The name was probably copied from a wrapper that did deal with URIs, and nobody updated it.

`getBackgroundsLocal` is worse. It builds a File for the thumbnail directory and calls it `backgrounds`. It stores the background directory path as `path` and the foreground directory as `pathCorrupt`. Inside the loop, `sData` is the thumbnail path and `spath`/`sPathOrigin` are the background path. `sThumb`/`sPathBackground` are the foreground path, so the thumbnail-sounding and background-sounding names sit on the foreground value. The inline comments on the BackgroundModel arguments are currently the only reliable guide. A reader trusting the names would swap arguments.

I'll keep this to renames. In the wrappers I'll use `bitmap`, `resized`, `rotated` and `files`. `resizeBitmapByCanvas` already has a parameter named `bitmap`, so reusing that name would shadow it; `resized` avoids that. `rotateBitmap` also takes `bitmap`, hence `rotated`. In `getBackgroundsLocal` I'll use `thumbDir`, `backgroundDir`, `frontGroundDir`, then `thumbPath`, `backgroundFile`/`backgroundPath` and `frontGroundFile`/`frontGroundPath`. The spelling "frontGround" matches the existing `DataSourceDownload.frontGroundDir` call, which keeps the pairing obvious.

I considered collapsing the intermediate string-then-`File(...).path` steps, or pulling the four wrappers into a shared generic helper. I'm not doing either. The `File(...).path` step is deliberate: the existing comment notes that it normalises doubled separators, so removing it could change the strings stored in BackgroundModel. A generic helper would change structure, and this task is about readability with identical behaviour.

The things to keep intact are the exists check and the `listFiles()?.let` null handling. The `isSelect = false` and `progress = false` arguments stay, and so does the order of the three path arguments: thumbnail, then background, then foreground. The empty-list result when the thumbnail directory is missing must also remain. So must the documented quirk that background and foreground paths are built from the thumbnail's file name without checking they exist. All of these are local variables, so no callers or other files need changes.

A test should pin the output of `getBackgroundsLocal` for a style whose thumb directory holds a couple of files. It should assert that each model's thumbnail, background and foreground paths point into `thumbDir`, `backgroundDir` and `frontGroundDir` respectively, with the same file name. It should also cover the missing-directory case returning an empty list. For the wrappers, a check that `success` receives exactly what `coroutineFunction` returns is enough to show the rename didn't disturb the flow.